The set-comparison logic in ConditionGroup is hard to read. Its equals and containsAll methods use opaque local names like z and it2, and containsAll carries a needless cast. It should read clearly to maintainers, and its behaviour must stay exactly the same.

Right now equals returns false for anything that isn't a ConditionGroup. Otherwise it returns true only when each group's containsAll holds for the other. containsAll walks the other group's conditions. For each one it scans this.conditions until condition.equals matches, and it returns false as soon as the scan runs out without a match. The flags named z and the iterator it2 hide that meaning. I'll rename them to equal, found and own, which say what they track. I'm keeping the do/while structure instead of rewriting it as for-each loops, because a restructure risks changing subtle behaviour and this is only meant to clarify.

The cast to Condition on the argument to equals is redundant, since equals takes Object, so it can go. That leaves call dispatch the same. Because behaviour is unchanged, no other code needs touching. A test should pin down a few cases: groups with the same conditions in different orders compare equal, a strict subset doesn't, a non-ConditionGroup gives false, and an empty group is contained in any group.